InvokeAction and the other zero-argument click wrappers in the UI code are typed against unclear short names like p40.v_2, o40.a_2 and a40.n0_2. Readers can't tell what they implement or return. They should use the readable Kotlin lambda, function and unit types so the code is understandable and consistent.

InvokeAction currently extends p40.v_2, implements o40.a_2, and holds an o40.a_2 action. Its invoke() calls invoke_2() and returns n0_2.a. The shape makes the meaning clear. The super(0) call and the arity-zero invoke show a Lambda of arity 0 implementing Function0, and the returned value is the Unit singleton. So I'm renaming the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than introducing a new wrapper interface. The other wrappers (ClickAction, DismissCallback, the podcast wrappers, TabSelectAction, StoryClick) follow the same pattern, so they get the same renames, including Function1, Function2 and MutableState where those appear.

Behaviour must not change. The constructor still calls super(0) and stores action, and invoke still forwards once and returns the unit value. The risky part is any remaining reference to the old names in files I'm not touching, so I still need to search for those. A test should check that invoke() calls the wrapped Function0 exactly once and returns Unit.INSTANCE.